In the "Me" settings screen, tapping Help does nothing even though the guide extra is already prepared. Logging out also leaves things half-done: the main page is closed and the stored user info is wiped, but the in-memory session survives and no logged-out notification goes out. Other parts of the app still act as if the user is signed in. Help should open the guide pages, and logout should end the session the way the other logout paths do.

The tvhelp case builds a Bundle with "guide" set to 2 and then breaks without starting anything. The guide screen is BootPageActivity, so the fix is to pass that bundle to startActivityWithAnim, as the map settings case does. In the logout confirm handler, the close-main-page event is posted through EventBus.a().d(...). That form is unclear; the rest of the app now uses EventBus.getDefault().post, so I use the same here. Apart from that event, the handler only clears the "userInfo" preference, opens LoginPasswordActivity and finishes the page. It never posts an AccontLoginEvent with the token and logged-out flag, and it never calls setUserInfo(null). Listeners and UCareApplication therefore keep the old session. SettingsActivity, ResetPwd2Activity and the 401 path in BaseApi all post both events and clear the user. I am matching that sequence rather than inventing another one.

One edge case is a logout with no signed-in user. The token could then be missing, so I post the login event only when isUserLogin() is true. I read the token through UCareApplication.getInstance().getToken(), which probably returns the same value as getUserInfo().Token; that still needs a look. The in-memory user is cleared after the events are posted and before the preference is wiped and LoginPasswordActivity opens. A test should check that Help opens BootPageActivity with guide 2. It should also check that logout posts both events when a user is signed in, posts only the close event when nobody is, and always leaves the user info null.